In the painting detail page, the local variables that hold the author display values have misleading names. The user's nickname sits in a variable called `feeType`, and the raw author name in `authorName1`. Rename them so the code says what it holds, with no change to what the screen shows.

Right now the detail binding reads `msg.getAuthorName()` into `authorName1` and `msg.getUserV2BO().getNickName()` into `feeType`. It then strips brackets and double quotes from the author name to build `usernName`, puts the nickname in `tv_author`, and puts "作者：" plus the cleaned name into `tv_author_name` and `tv_full_painting_author`. Calling a nickname `feeType` looks like a copy-paste leftover. It invites someone to mix it up with real fee logic elsewhere in the activity. The trailing "1" on the author name has no meaning either.

I'll rename them to `authorName` and `nickName` and update their uses in the same block. Before picking `authorName`, I need to check that no field or other local in this method already uses that name, or it would be shadowed. `usernName` has an odd spelling too, but I'm leaving it alone to keep this small. Behaviour stays the same. A null author name or nickname fails the same way as before. There is nothing new to test beyond confirming that the page shows the same author texts.